Exports can carry the user's logo as a watermark, but nothing in the export tests checks it. A project with a logo should get the logo in its exported video only when the watermark (mask) option is on, and it should be drawn on top of the template video and the user's pictures. With the option off, the frames should hold just the template and pictures. Without a test, a regression here would go unnoticed.

ExportTaskTest already drives ExportTask against a fixture project from TemplateFixture. It reads the text the test encoder writes, which has one "V" line per video frame and "A" lines for audio, and checks counts and durations. A frame line describes the composition, something like the template clip at a timestamp with each user picture joined by " + ". Nothing yet covers the logo. WorkProject has setLogoPath and setMaskEnabled, and the rule that the logo appears only when the mask is enabled is untested.

I want one test that exports the same project twice, once with the mask on and once with it off, and compares the first frame line of each output (index 1 of the file). For a logo I write a real PNG into the temporary folder with Robolectric's Bitmap, 20×10 ARGB, so the code that loads the logo gets a decodable file rather than a stub. The plain export should match the template-plus-two-pictures line exactly. The marked export should be that same line followed by a " | image WxH" segment. I match the logo's size with \d+x\d+ instead of 20x10, because the logo is probably scaled to the output frame and I don't want the test to depend on that scale factor.

The test should pin down three things. The logo is present only when the mask is enabled. It comes last, so it is drawn over the template and the user's pictures. It leaves the rest of the composition unchanged. The test needs the Bitmap, WorkProject and FileOutputStream imports. No production code has to change for this.